The navigation bar observer sets the bar's visibility using the raw integers 8 and 0, with comments explaining that they mean hidden and shown. Readers have to trust the comments to know what the numbers mean. The calls should use the framework's named visibility values instead, with the same behaviour as today, so the code explains itself.

In onChange, NavigationBarObserver reads the system setting navigationbar_is_min, defaulting to 0. When the value is 1, it passes 8 to setVisibility on navigationBarView and clears the content view's left, right and bottom padding while keeping its top padding. Otherwise it passes 0 to setVisibility and then, unless hideNavigationBar is set, reserves room for the bar as bottom or right padding. The meaning of 8 and 0 lives only in the comments above each call, and a comment like that can drift out of date without anyone noticing.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, add the android.view.View import, and delete the comments those constants make redundant. The constants have the same values, so behaviour does not change and nothing else needs editing. The comment about the missing setting reading as 0 stays, because that 0 is the setting's default, not a visibility value. A test should check that the bar ends up GONE when the setting is 1, VISIBLE when it is 0 or missing, and that the padding results are unchanged.